Tapping one of an object's events on the object detail screen should open the sky view at the event's time, centred on the objects involved. At the moment the sky view does not centre on the event as it should. The object page is gaining an events list whose entries rely on this, so choosing an event has to land the user looking at it.

In navigateToSkyViewForEvent I set the JD to the event time and store an EventCenteringDetails with eventCenteringManager.setPendingCentering. The details carry skyPathType "RADec" when any of three checks marks the event as a satellite event. Right after that I call consumePendingCentering(), and only then navigate. The comment says this is so there is a pending value to consume, but the sky view is the one that should take the pending centring once it is shown. So consuming it here probably empties it before SkyView ever reads it, and the view opens at the right time without centring. The fix is to drop that call and leave the pending details for the destination. I considered moving the consume call after navigation, but the ownership still belongs to the sky view, so the view model should not consume at all.

While I'm in this function, the other references need to match the names the view model and event model now use. That means event.jd, the isArtificialSatellite property, jdPositionManager.setJD and navigator.navigateTo, in line with the sibling navigateToSkyViewForObject. Exceptions are still only logged, and no navigation happens then. A test should check three things after the call: the pending centring is still present with the event's jd and both object ids, skyPathType is "RADec" only for satellite events (eventType 38 included), and exactly one navigation to SkyView occurs.